The hand-maintained view-binding classes, such as the onboarding one, do their view lookups and casts through our own ui.click.ViewBindingUtils helper. We want these classes to use the view-lookup utilities that ship with ButterKnife instead, for the whole project. Then lookup, cast and missing-view error reporting come from the library and are not duplicated in our code. Field assignments and click routing must behave as before.

Right now OnBoardingActivity_ViewBinding calls ViewBindingUtils.findRequiredViewAsType for introPager and introIndicator. It calls ViewBindingUtils.findRequiredView once for text_intro_next_step and then ViewBindingUtils.castView to turn that view into the TextView for introNextStepText. The same view is kept in nextStepView so unbind can drop the DebouncedClickListener. The sibling bindings for DiscoverCommentReplyActivity, RedeemTicketActivity and JoinTournamentActivity follow the same pattern. The cleanest fix is to keep every call site's shape and arguments and switch to butterknife.internal.Utils. It exposes findRequiredViewAsType, findRequiredView and castView with the same parameter order: view, id, description string and, for all but findRequiredView, class. That makes the change an import swap plus a class-name rename, with no new abstraction and no rewrite of the bindings. The description strings stay as they are, so missing-view messages keep naming the field and method.

It is a mechanical rename, but I still need to confirm the ButterKnife dependency version actually provides those three methods with matching signatures. I also need to find every remaining reference to ViewBindingUtils before deciding whether that helper can go. The DebouncedClickListener import and its use are untouched. A test should inflate each activity layout and check that fields are non-null and of the right type. It should also check that a click on the next-step text reaches doSkipButton, and that a missing id still throws with the field description.